The value popup on the divided seek bar pops up whenever the progress changes, including when the app sets the value in code. It should appear only while the user drags the thumb. Otherwise it flashes on screen during programmatic updates, such as restoring or initializing a value.

Right now onProgressChanged calls showPopup(seekBar) on every progress change, whatever fromUser says. So a setProgress from code opens the popup just as a drag does. The callback also calls setProgress itself to clamp the value into the allowed window, which re-enters the callback with fromUser false. That means I can't just gate on fromUser. If the user drags past the window edge, the popup opens on the raw value, and the clamped re-entry has to move it onto the snapped value.

So I show the popup when fromUser is true, or when popupWindow is non-null and already showing. A user drag opens it, an open popup follows the clamp, and programmatic changes with no popup open leave it closed. The call stays before clamping, so an out-of-window drag still shows the popup briefly. Tests should cover three cases: a programmatic setProgress with the popup closed doesn't open it, a drag opens it, and a drag beyond the window leaves the popup at the clamped value.